The job tests each carry their own copies of the huibase dialog helpers. Several helper classes in different packages each define the same view ids for the one- and two-button dialogs, plus their own "wait for dialog" and "confirm" helpers, and the copies have drifted apart slightly. Tests in one package reach into another package's helper class just to confirm a dialog. I want one shared home for these dialog helpers, so every job test waits for and confirms huibase dialogs the same way, and a fix only has to be made once.

Today the product job test imports `confirm` and `dialogUntil` from `MemberScreens` in the mine package. It also uses `MemberScreens.TWO_MESSAGE` and `TWO_YES` directly to check the "upgrade to start a group buy" dialog and tap yes. The same ids and a near-identical `dialogUntil` also live in `GoodsScreens` and `Members`, and `OrderJobTest` has a package-private `confirm`. The copies differ in small ways. `MemberScreens.confirm` uses `assertTrue(shown, shown.equals(message))`, while the others use `assertEquals`. `Members.confirm()` takes no message and only waits for the yes button. That is the drift that makes the tests awkward to keep in sync.

The general test helper class `Jobs` is already imported by every job test for `tap`, `text`, `until` and `toastUntil`. That makes it the natural single home, rather than promoting one package's screen helper. I will move the ids (one/two message, yes buttons) and `dialogUntil`/`confirm(String)` there. Each helper class then drops its copy, along with the `Dialog`, `TextView` and `ShadowDialog` imports it no longer needs. In this file that means switching the static imports to `Jobs`, dropping the `MemberScreens` import, and using bare `TWO_MESSAGE`/`TWO_YES`. `logInNewUser` still comes from `MemberScreens`.

Callers of the no-argument `Members.confirm()` probably still need a look, since the shared version takes a message. A call could also hit an ambiguous static import if another class keeps a same-named helper. The tests themselves must behave exactly as before. This one still has to see the exact upgrade message, and then see `WebContentUpgrade` started with the "升级个商" title after tapping yes.